The auth bridge channel handler tests reach outside their own area. One test drives the dispatch package's multi-callback helper to check how a held command behaves when its listener is cancelled. That ties this suite to dispatch internals that have their own tests. The resolver test also builds its TOTP assertion with enrollment and code values it never checks. These tests should cover only auth bridge behaviour and keep their setup minimal.

Right now `ChannelHandlerTest` imports `app.dispatch2.MultiCallback` for a single case, `heldCommandIsHandledWhenListenerIsCancelled`. That test builds an `InstanceStore` and a `ConnectionState`, calls `cancelListener` with a `Command`, and then checks that `pending` is cleared, that the reply is a single null, and that instance 3 is registered. None of that is channel-handler logic. It checks dispatch behaviour, so this suite breaks whenever that package changes. The dispatch tests are the natural home for it, though whether they already cover the cancel path still needs a look before I drop it here. I'm not going to rewrite it against some auth-side API, because the handler doesn't own that behaviour. Once the test goes, the import goes too.

In the resolver flow, the `TotpFactorAssertion` placed in `MultiFactorStore.assertions` under "a1" gets "enrolled" and "654321". The test only checks the user that comes back through `UserCredentialMessage`, so those values are probably just noise. The no-argument constructor keeps the test focused on the resolver returning `resolver.user`. I should confirm that the no-argument form exists and that the resolve step doesn't read those fields.